Operators that take or produce a single-value source are typed against ObservableSource2, a name that hides what they actually expect. FlatMapPublisher, SingleToFlowable, SingleDefer, SingleDelay and their siblings should state plainly that they take a SingleSource, so callers and readers see the contract.

Right now FlatMapPublisher stores a mapper typed Function<? super T, ? extends ObservableSource2<? extends R>>, and its constructor takes the same type. The Single-family operators follow the same pattern for their source field and constructor: SingleLift, SingleObserveOn, SingleDelay, SingleOnErrorReturn, SingleDoOnSubscribe and SingleDefer's supplier. So does FlowableSwitchIfEmpty's fallback. All of these really mean "a source that emits one value or an error", and SingleDefer's own null-check message already says "SingleSource". I am retyping all of these to SingleSource together, keeping each wildcard (? extends T, ? extends R) as it is so variance doesn't change.

I am only renaming the type, not wrapping or adapting, because the behaviour stays the same. SingleDefer's raw cast has to follow the new name. I still need to check every caller and factory method that builds these operators so they pass a SingleSource. I also need to check that the type itself is declared or renamed, probably in one of the other files. A compile-level test that builds each operator from a SingleSource, plus the existing flatMap and defer behaviour tests, should confirm that nothing else changes.